The money in/out list view and its presenter still type their transaction lists as TransactionListItem. The list item type is being consolidated under TransactionItem2, so the view callbacks need to accept that type. Otherwise the presenter and screen no longer agree on what a list holds.

MoneyInOutListView declares showIncomeTransactions, showExpenseTransactions and showVcBilledTransactions, all taking List<TransactionListItem>. MoneyInOutPresenter drives these callbacks. Its loadTransactions takes a requestList of the same element type, and countCardItems takes List<? extends TransactionListItem> and counts only the PaymentRecord instances. Since the presenter is moving to TransactionItem2, the interface has to move with it. Otherwise it won't compile against what the presenter passes. I'm changing only the element type in the three signatures and the import. showTransactionDetails keeps TransactionItem3.

Every implementer of MoneyInOutListView, probably the money in/out activity or fragment, and any adapters fed these lists still need a look so their overrides match. The presenter's move from FeeCalculator to TransactionDetailsMapper is a parallel rename, and no behaviour is meant to change. PaymentRecord still has to be a TransactionItem2, or the instanceof count breaks. A test should check that countCardItems returns 0 for null or empty input and counts only PaymentRecord entries. It should also check that each show…Transactions callback receives the list unchanged.